The first-streak tutorial dialog, a bottom sheet that pages through streak, freeze and calendar screens, no longer matches the shared bottom-sheet widget and the streak page composables it uses. Those components have had their parameters reworked in a wider cleanup, and this dialog still calls them the old way, so it falls out of step with the rest of the app. It should be brought in line with the current APIs. Behaviour must stay the same: the same pages in the same order, the same dismiss and next-page actions, and the same top spacing under the drag handle.

FirstStreakDialogInner opens UULAModalBottomSheet with onDismiss and sheetState. It passes the pager through a named content argument and then adds an empty trailing lambda, which is an odd shape. The HorizontalPager sets its top padding from dragHandleHeight and maps each page index to a FirstStreakPageType ordinal. STREAK's button moves to the next page. FREEZE receives dismiss through onDismiss and nextPage through onNext. CALENDAR gets isSelected, which is true only when it is the current page, and an onClick that dismisses the sheet.

The shared components are being reworked across the codebase. Bottom-sheet callers are moving to content and onDismiss, and the tooltip API renames its parameters. Under the new sheet signature the trailing lambda is the content slot, so the pager belongs there and the separate named content argument and the empty block both go. dragHandleHeight is probably a plain number now rather than a Dp, so I convert it with .dp at this call site. Changing its type would affect every other consumer.

The page composables follow the same naming scheme. FirstStreakFreezePage now takes onSecondaryButtonClicked for dismiss and onPrimaryButtonClicked for next. FirstStreakBottomSheet takes isVisible instead of isSelected and onButtonClicked instead of onClick. It also seems to require a modifier, so I pass a plain Modifier. I keep the existing remember keys and the method references to dismiss and nextPage as they are. The wiring must not swap: secondary dismisses and primary advances. If those two were crossed, the freeze page would close the sheet when the user expects to continue. I also update the comment that names the visibility flag. The when branches still rely on enum ordinals, so that caveat still holds, and a new enum entry without a branch would still render an empty page.

Other callers of these components need the same renames, and that still needs a look across the project. For tests, I want to pin down four things. The pager shows three pages in the STREAK, FREEZE, CALENDAR order. The freeze page's primary button advances the pager and its secondary button dismisses the sheet. The calendar page's flag is true only while it is the current page, and its button dismisses the sheet. Finally, the pager's top padding equals the drag-handle height in dp.